The order list in this fragment asks the server for every order at once and offers no way to load more while scrolling. It should load orders a page at a time, fetch the next page when the user scrolls to the end, and say when there is nothing more, matching the order list activity.

Right now the fragment calls getOrderList(null, null), so it sends no paging parameters and probably gets the whole list in one response. The RecyclerView has an adapter but no scroll listener, so reaching the bottom does nothing. I want the fragment to behave like OrderListActivity, which I am moving to paged loading in the same way. I will pass pageIndex and pageSize into getOrderList and register onScrollListener on rv_order after setting the adapter. I still need to confirm that the fragment already declares those fields and that listener, or else bring them over from the activity, so that the two stay alike.

There are edge cases to check. Pull-to-refresh has to reset pageIndex so the first page is not appended to stale rows. The listener must not fire a second request while one is still loading. A short or empty last page should show "没有更多数据" and stop further loads. The activity test pins down the expected behaviour: 15 items first, 16 after scrolling to the end, then that toast, with the count staying at 16.